The clock wallpaper stops redrawing when its surface changes size or format, and resumes only after a visibility change. Even then the clock keeps the radii and hand lengths from the first frame, so after a rotation or resize it is drawn at the old scale. If the very first canvas is 0x0, every size stays stuck at zero for the life of the engine. The minute ticks also use the horizontal centre as their radius. The wallpaper should keep drawing through surface changes while visible and size itself to the current surface every time.

Today `onSurfaceChanged` removes any pending `drawRunnable` and calls the superclass, and that is all. The comment admits it: frames are dropped and not reposted, so the clock freezes until something else posts the runnable. In the draw method, everything sizing the clock (the paints, width, height, the radii, `hourHandTail`, `minuteHandTail`) sits behind `if (!initialized)`. That flag is set once and never cleared, so a new surface size never reaches the geometry. The 0x0 case is worse: the toast is shown, width and height stay 0, and `initialized` is set to true anyway, so every derived length stays zero for good.

Two things cause this. The surface-change callback neither restarts drawing nor invalidates the cached geometry, and the flag records "tried once" instead of "computed from a real size." So in `onSurfaceChanged` I keep the `removeCallbacks` call, so no stale or doubled runnable survives. Then I clear `initialized` and post `drawRunnable` again, but only when `visible` is true, so a hidden wallpaper does not start drawing. I considered recomputing the geometry directly from the width and height passed to `onSurfaceChanged`. But all the sizing logic already lives in the draw path and reads from the canvas. Clearing the flag reuses that path and keeps one source of truth. At the end of the init block I set `initialized` to whether both width and height are non-zero, so a zero-sized canvas leaves it false and the next frame tries again.

For the minute ticks, the loop uses `cx` both as the centre offset and as the radius: ticks run from `cx - tickLength` out to `cx`. That ties the tick ring to wherever the horizontal centre sits instead of to the surface size. I give it its own `radius`, set to `width / 2`, and use it for the inner length and both outer coordinates. The centre offset stays `cx`/`cy`, and the 1/1.65 scaling is unchanged. If `width` is an integer field, `width / 2` is integer division, which probably only matters by half a pixel on odd widths; I should check the field's type. The comment's example of radius 540 giving about 327 px from the centre still holds.

Edge cases: while the canvas stays 0x0, the init block runs again every frame, so the "Something is wrong" toast can repeat once per frame until a real size arrives. I should check whether that is tolerable or whether the toast should show only once. The paints are also recreated on every re-init, which is a small cost paid on surface changes and on every frame while the canvas stays 0x0. A surface change while invisible posts nothing, and drawing should then resume through the existing visibility path, which I should confirm still posts the runnable.

A test should check four things. A surface change while visible leads to a new frame, and one while invisible does not. After a change from one size to another, the radii and tails match the new smaller dimension. A 0x0 first frame followed by a real size produces non-zero geometry. The outer ends of the ticks lie at half the width divided by 1.65 from the centre.